The date label formatter passes a bare magic number as the date style when it formats non-relative dates with the localized pattern. Readers cannot tell which style is meant without looking it up. The call should read clearly as the short date style, with no change in behavior.

When the timestamp isn't handled by the relative-date branch, DateLabelFormatter loads R.string.lp_date_format and calls app.reflect.DateUtils.formatDateStyle(pattern, 3, j). The literal 3 is java.text.DateFormat's SHORT style, so the output is right. The number just doesn't say so. The same cleanup is happening in the DateUtils helpers, where Calendar field indices and the SHORT style in formatWithPattern are being spelled as named constants. This call site should match that.

I'll import java.text.DateFormat and pass DateFormat.SHORT. The formatter already uses android.text.format.DateUtils alongside the app's own DateUtils, so I need to check that the new import doesn't clash with any existing DateFormat reference in the file. DateFormat.SHORT is a compile-time constant equal to 3, so the behavior is the same. A test can stay simple: a fixed non-relative timestamp should format to the same string before and after.